The home variant of the user card no longer matches its base card view. It still refers to the base class's views and hooks by names like lastMessage, getQuickStatusMap, getPeerNickname and getSelfUserInfo. These read like messaging data or getters, not like the avatar, nick, cover and tag views they really are. The base card now exposes properly named views and scroll hooks, so the home card needs to use them. It should keep behaving exactly as it does today: the same fades, shifts, avatar resize, text-size interpolation and delayed offset. It also needs to be readable by the next person who touches it.

HomeUserCardInfoView overrides a few hooks of UserCardInfoView. In onLayout it captures the expanded avatar size and the expanded nick text size once, on a changed layout, and retries while either is still zero. startScrollAnimation posts a runnable 20 ms later on a view and computes scrollOffset from that view's content width. setExpandFraction fades four views with 1 − fraction or fraction, translates several views by scaled shifts, resizes the avatar and interpolates the nick text size. getNickPaddingTop returns 0 when a flag says so, otherwise the default padding. All of this works through inherited fields whose names have nothing to do with their role. "lastMessage" is the nick container, "getQuickStatusMap" is the avatar, and "getView" is the nick TextView.

The base class now declares its views by role: bgView, headerView, avatarView, selfInfoView, nickContainer, nickTextView, tagView, coverView, bottomView and sideView. It renames the hooks to setScrollProgress, updateOffsetDelayed, getChildHeight, measureChild and isNickHidden. The subclass has to follow, or it stops compiling. The mapping is one-to-one, and I keep it exactly: getMainHandler becomes bgView, getPeerNickname becomes coverView, getReceiverInfo becomes tagView, maskedInfo becomes headerView, localMsgIds becomes bottomView, getPeerIdString becomes sideView, and so on. Every call keeps its view, its multiplier (f or fraction) and its sign.

I am not reworking the math while renaming. Two things look odd, and I leave them as they are. selfInfoView is translated on Y by avatarShiftX. The helper that returns a text size for the nick view is called measureChild. I also need to check how the one-argument measureChild relates to FrameLayout's own measureChild overloads, so the call resolves to the base helper. The sibling UserCardHomeView is moving to the same ViewUtils names I already use here: setAlphaClamped, setTranslationXValue and setTranslationYValue. That keeps both card variants consistent, so I don't need to touch my ViewUtils calls.

The comments have to move with the code. The onLayout note explains why the sizes are read only once: the scroll hook later rewrites them, and re-reading would capture interpolated values. It must name setScrollProgress. The note in getNickPaddingTop must also name setScrollProgress. The delayed-runnable note must say nothing is posted when nickContainer is null. The null guard is unchanged in meaning. It still sits after the PatchProxy check and keeps the runnable from being posted to a null view. The worked examples can stay as they are, because the arithmetic does not change: −54 for width 200 and expanded size 32 at density 1, and 32 for sizes 48 and 16 at fraction 0.5.

The edge cases keep their current handling. A zero expandedSize or expandedTextSize is still re-read on the next changed layout, and never after a non-zero value is stored. At fraction 1 every shift scales to zero. At fraction 0 the full shifts apply, with the nick padding added to both vertical nick shifts unless the nick is hidden. Other subclasses or callers that use the old names in this hierarchy probably need the same update, and I should search for them.

Tests should pin behaviour, not names. setScrollProgress(1) should leave every translation at zero, with bgView at alpha 0 and coverView, tagView and sideView at alpha 1. setScrollProgress(0) should apply the full negative shifts, including getNickPaddingTop in the nick and bottom Y shifts. The text size at 0.5 should equal the midpoint of edgeMargin and expandedTextSize. getNickPaddingTop should return 0 when isNickHidden is true. After updateOffsetDelayed and 20 ms, scrollOffset should match the formula. With a null nickContainer, nothing should be posted.